The SharedPrefs reader and remover methods carry unclear numeric suffixes (getLong2, getString2, remove3, and so on). GlobalCache's remove2 actually clears a whole file, and CourseManager's loadMsf2 is really the course-XML fallback. Callers cannot tell what these names do. The methods should get descriptive names, with behavior unchanged.

Today OfferTypeCache reads through SharedPrefs.getLong2 and getString2. These just delegate to getPrefs(spName) and pass the last argument through as the default when the key is absent. The "2" suffix means nothing, and neither does "3" on remove3. In SharedPrefs the getters have no overloads of the same name, so I can rename them to plain getBoolean, getInt, getLong, getString and remove. The Javadoc that mentions "the '2' readers" needs rewording.

GlobalCache.remove2 calls clearAll on a whole group, so I'm calling it clearGroup; the name "remove" would suggest removing a single key. loadMsf2 parses course XML and deletes srcFilePath on failure, so I'm renaming it loadCourseXml, and the fallback call in load changes with it. This is a pure rename. Every caller has to be updated, including OfferTypeCache, GlobalCache, UserCache, and any files I haven't checked yet, so I'll search the project for the old names. The build catches any I miss. It's worth a test that getCacheTime still returns 0 for an absent key, and that getOfferType returns null when nothing is stored.